The doc list activity still calls the old text helper class, TextUtil, for null-safe titles and URLs and for the empty check on the status URL when a link is copied. The helpers are being merged into StringUtil, which this file already imports, and other screens are moving over too. The doc list should use StringUtil for all of these calls and drop its TextUtil import. Forward text, the copy-link failure check and the cloud-disk menu item should behave exactly as before. That way one utility class covers string handling and the old one can be retired.

Today the activity leans on TextUtil in three places. When it builds the forward text it joins a prefix string with TextUtil.safeString(qqDocItem.title). Doctypes 1 and 4 use one prefix resource and every other doctype uses the other. In the copy-link callback, onResult treats a non-zero res or TextUtil.isEmpty(statusUrl) as a failure and shows a toast. When it builds the long-press menu, it passes TextUtil.safeString(baseItemData.qqDocItem.url) to isMailDocUrl in both the creator and non-creator branches. StringUtil is already imported, so the file currently depends on two string helper classes.

What's needed is consolidation. These helpers now belong in StringUtil, and related screens are changing the same way; for example, the friend-accept screen is moving parseLinks to StringUtil. So I want every TextUtil call here to become its StringUtil counterpart and the TextUtil import to go. I'm keeping the android.text.TextUtils.concat call as it is. That class is the framework's and has nothing to do with the merge. I'm not rewriting the calls with inline null checks either. That would duplicate logic the shared helper already owns.

The risk is small differences in meaning. safeString needs to return a non-null string, probably the empty string for null, so the forward text and the isMailDocUrl argument never see null. isEmpty has to treat both null and "" as empty, or the failure check on statusUrl becomes weaker or stricter without anyone noticing. I still need to confirm that StringUtil.safeString and StringUtil.isEmpty exist with those signatures and that behaviour. If they don't, the move belongs in StringUtil before this file can switch. I also need to search the rest of the file for any other TextUtil reference, since removing the import would break the build on a leftover call.

Other files have to change too. Any caller still using TextUtil must move before that class can be deleted. Whether TextUtil is deleted in the same change or later still needs a look, and that decides whether stragglers fail at compile time.

For tests I'd pin down these behaviours. A null title still gives forward text that is just the prefix, with no "null" in it, for doctype 1 or 4 and for any other doctype. In the copy-link callback, a null or empty statusUrl with res 0 still shows the failure toast. A non-empty statusUrl with res 0 still carries on to the clipboard path. A null qqDocItem.url doesn't crash menu building, and the cloud-disk item (action 18) appears only when the URL is a mail doc URL and the cloud disk app is enabled, for creators and non-creators alike.